The vehicle choice dialog has two faults. First, after a VIN is entered, refused and then cleared, confirming still searches with the old VIN instead of no VIN. Second, the vehicle type, brand and warehouse spinners do not show the dictionary rows once they arrive. Clearing the field should mean "no VIN filter", and loaded rows should be selectable straight away.

When confirm is pressed, the handler copies the VIN field into mVinNumber only when the field is non-empty. The comment assumes an empty field leaves the value at the "" set when the dialog opened. That fails when the dialog stays open across confirms: a refused VIN stays in mVinNumber, so clearing the text still sends it. I'll add an else branch that resets mVinNumber to "". The same pattern holds for draftNumber, and it probably needs a look, but here I only fix the VIN. The dictionary callbacks fill vehiTypeDataArr, brandNameDataArr and warehTypeDataArr, but they never tell their adapters. So the spinners keep a stale count, and rows past it can't be chosen. I'll call notifyDataSetChanged on each adapter right after its loop.

The spinner test helper should wait until the label's index is below spinner.getCount(), because a row is really offered only after that. The vehicle test should clear the refused VIN, confirm, and check that one more getVehiPage request goes out with an empty vin param.